The avatar-upload test in MineJobsTest only waits for the "头像更新成功" toast and the server-side URL. It never checks that the basic-info screen actually displays the new head image. The test should also confirm the image appears in the UI, so a broken display gets caught.

Right now the test picks an image from the gallery and writes a JPEG to the crop output. It feeds the UCrop result back and waits for the success toast. Then it queries `api().myInfo()` to confirm `headimgurl` points under the server's uploads path and that the file can be downloaded. Nothing checks the view. The avatar could fail to load into `basic_info_head_img` and the test would still pass.

After the toast, I'll add a `waitUntil` that looks up the `ImageView` with `R.id.basic_info_head_img` in `info` and waits for its drawable to be non-null. The load is probably asynchronous, so a poll fits better than an immediate assertion, and it matches how the toast is already awaited. I also need the `ImageView` import. A non-null drawable is a weak signal, since a placeholder might also count. It still catches the case where nothing is set at all.